Several view-binding classes reference view ids through `R.Id`, for example `com.alvolor.brm.buyer.R.Id.tv_phone` and `com.alvolor.brm.R.Id.tv_basket_return_money`. The resource classes expose their ids under `R.id`, so these references don't resolve. The affected files include the delivery-point list, commodity-by-client, pei-song order management and business-financial main screens. Every one of these ids should resolve through the correct resource class, so the project compiles and each screen's views bind to the same ids from the same R class as before. Until then, these screens can't be built or opened.

In `DeliveryPointListActivity_ViewBinding`, the constructor binds each field with `Utils.findRequiredViewAsType`. That call throws if the id isn't found or the view isn't of the given class. The first binding, `tvName`, already uses `R.id.tv_name`. Every binding after it uses a nested `Id` class instead. Most of them, from `tvPhone` through `refreshLayout`, go through `com.alvolor.brm.buyer.R.Id`. The two return-money text views go through `com.alvolor.brm.R.Id`. So one file mixes both spellings against what is probably the same kind of generated class.

The cause is casing. Android resource classes nest their ids in a lowercase `id` class, and Java is case-sensitive, so `R.Id` probably names nothing and compilation fails there. The `tvName` line here already compiles with `R.id`, which supports this. So does the `tvName` binding in `CommodityByClientActivity_ViewBinding`, which reads `io.dcloud.base.R.id`. The same wrong casing appears elsewhere: `CommodityByClientActivity_ViewBinding` uses both the imported `R.Id` and `com.alvolor.brm.R.Id`. `PeiSongOrderManagementActivity_ViewBinding` uses the same pair. `ActivityBusinessFinancialMainBinding` uses `R.Id` in its `findViewById` calls and in the `id = ...` assignments that feed its missing-id error path. I'll fix all of these together and search the project for any other `R.Id` references.

I'll correct the casing at each reference rather than add an `Id` holder to some R class. The R classes are generated, so a hand-written alias wouldn't belong there. It would also hide the mistake, not remove it. I'll keep the fully qualified package on every reference exactly as it is. Whether an id is read from `com.alvolor.brm.buyer.R`, `com.alvolor.brm.R` or `io.dcloud.base.R` is a deliberate choice. Switching everything to the imported `R` could change which constant is used if the classes differ. The field names, view types and quoted descriptions like "field 'tvPhone'" don't change. Neither does the null-check-and-break structure in `ActivityBusinessFinancialMainBinding`.

There are edge cases. After the rename, each id must actually exist in the `id` class of the R it is read from. If one doesn't, the compile error just moves, and that is a real missing resource to track down rather than a casing problem. Whichever class an id comes from, the view is still looked up in the same source tree. So the layout must contain a view with exactly that id and a compatible type, or `findRequiredViewAsType` throws at runtime. Plain `findRequiredView` calls such as `emptyView` only check that the view is present. In the financial binding, `id` must keep being set before each check, so any error it reports names the right view.

A test should first confirm that the module compiles and that no `R.Id` references remain. Then it should inflate each affected activity, starting with the delivery-point list screen, and check that binding completes without an exception. Each bound field should be non-null and an instance of its declared type. For example, `tabLayout` should be a `TabLayout`, `viewPager` a `ViewPager`, and `refreshLayout` a `MySmartRefreshLayout`.